The logger interface lets callers write only through fixed methods per severity, such as warn or error. Callers that hold a severity as a number cannot log at it, check whether it is enabled, or change the logger's threshold. They need to do all three with that number.

The logger interface is gaining log(message, level), isLoggable(level) and setLogLevel(level). All three take an int, where a lower number means more severe. The Log4jLogger inside DWLLoggerManager only has the per-severity methods and the isXxxEnabled checks, so it has to implement the new ones. The simplest way is one shared mapping, toLevel, from the number to a log4j Level, used by all three methods so logging, checking and setting always agree. The interface doc names the bands 100 fatal, 200 error, 300 warn, 400 info, 500 config, 600 fine, 700 finer and finest above that. I read each as an upper bound with <=.

log4j has no CONFIG level, so 500 and 600 both map to DEBUG. Anything above 600 maps to TRACE, which matches the existing isFinerEnabled and isFinestEnabled, since both already check isTraceEnabled. Values at or below 100, zero and negatives included, become FATAL. A test should pin each band edge, for example 100, 101, 400, 401, 600 and 601. It should also check that setLogLevel(300) makes isLoggable(400) false and isLoggable(200) true.